The lazy overlay holder is still wired to the project's own state-holder and vector-value types. Those no longer line up with what the rest of the code uses: Compose's MutableState for observable state, and a function-style store that hands out animation vectors. The holder should hold its cached overlay entry in a standard Compose state. It should build each new entry from the store's current vector contract, so overlays keep working alongside the other migrated callers.

Today LazyOverlayHolder keeps its cached OverlayEntry in a MutableValueHolder made by StateFactory.createMutable. In obtain, on the first call it looks up a VectorValue with overlayStore.values.get, calls acquire on it, and wraps it in an OverlayItem. The surrounding code is moving to androidx.compose.runtime.MutableState; ToggleStateCallback, for example, now takes a MutableState. So the field type, the local in obtain, and the factory call (StateFactory.create) all switch to MutableState.

The store's values accessor is now called with invoke instead of get. It yields an AnimVector, which is reset rather than acquired before being handed to OverlayItem. I need to check that reset gives a fresh entry the same starting condition that acquire did. The null check on the cached value and the construction of OverlayEntry stay as they are, so later calls still return the cached entry.

A test should pin down two things. The first obtain call resets the vector and stores the entry. A second call returns that same entry without building another. Other users of OverlayStore.values and StateFactory probably need the same update.